The error handling when the KeenDNS configuration fails to load is hard to follow. Its nested branches repeat the same generic handling for two different cases. Simplify it so that only the "cannot reach the KeenDNS service" error gets special treatment, and every other failure keeps its current behaviour.

Right now the doOnError handler in KeenDnsPresenter first checks whether the throwable is an NdmError. Inside that branch it checks for code 16122005. That code gets the dedicated message from fragment_ndns_cannotConnectToNdnsService, and the error text is made visible. Any other NdmError code calls handleThrowable, hides the loading indicator and hides the error text. The outer else branch does the same generic work for throwables that are not NdmError. So two branches are duplicates.

I'll fold the type check and the code check into one condition: "it is NdmError && it.code == 16122005". The smart cast still applies after the && check, so it.code compiles without an explicit cast. Every other error then falls through to the single existing else branch, and behaviour stays identical. A test should check two things. An NdmError with 16122005 shows the connection message and does not call handleThrowable. An NdmError with any other code goes through handleThrowable and hides the error text, the same as a non-NdmError does.